The host fragment behind the auth tabs and checkboxes is still called LoginFragment, but it actually holds the auth settings: tabs, SIM polling, countdowns and cert updates. The name misleads anyone reading its collaborators. It should be renamed to reflect that role, and every helper that refers to it should follow.

TabSelectListener keeps a reference to the host fragment and, in onPageSelected, reads its DEFAULT_FLAG and tag so it can stop the previous tab's polls, timers and SMS countdown. That reference is typed as LoginFragment. The fragment is being renamed to AuthSettingsFragment, so the field, the constructor parameter, the static DEFAULT_FLAG access and the local hostFragment variable all have to use the new type, or the class won't compile. The tab-stopping behaviour itself stays the same. Only the type name changes.

A subclass or an alias of the old name would keep two names alive, so I'd rather do the full rename. That means every collaborator has to move at the same time. This covers the pager adapter, the text watcher, the checkbox, countdown, cert and click listeners, and the operator and token listeners. The token listener's cast and doc comment need the same update. Other call sites probably exist and still need a search. A build is the main check here. A test that switches tabs should confirm that timers from the previous tab still stop.